The version check task in the self-order activity package still uses the shared library's older vocabulary for the database cursor, config lookup, request building, sending, response reading and error logging. The rest of the package is moving to the library's current API, so this task has to follow or the module will not build against the same library. The check itself must behave exactly as before. It reads the local version, skips the check in debug mode, and otherwise asks the server for the latest version and whether a full upgrade is needed.

Today `queryLocalVersion` runs its SQL through `activity.prefs.query`, returns the first column of the `DbRecord` if one comes back, and otherwise returns an empty string. Any exception is reported through `ErrorReporter.report(ExceptionFormatter.format(e))`. The check reads `SQL_KEY_DEBUG` with a default of "true" and only contacts the server when that parses to false. It builds a "CXJCSJZXBB" request with `CurVer` set to the local version and sends it. When the response is non-null and successful, and the status is not 0, it reads `Ver` and `UpgAll`.

Those names belong to the library API that the rest of the package is leaving behind. `OpenTableClickListener`, `MainLoadTask` and `BaseDialog` are switching to `executeSqlRetObj`, `getAppCfgPara`, `getJsonObject`, `sendMsg`, `getBaseResponse().getCode()` and `LogUtils.e(StackTraceToString.getExceptionTrace(e))`. This file has to use the same calls so the package compiles against one library. I considered a small adapter that keeps the old names, but it would leave two vocabularies in the package and only hide the mismatch. A direct rename at each call site is smaller and matches what the other classes do.

The logic must not move. The null check on the cursor stays, and so does the empty-string fallback on exception. The "true" default for the debug key stays, so a missing key still skips the check. The null/success guard on the response stays. The status comparison stays `!= 0` exactly as written, even though sibling classes test `== 1`. Any other callers of these prefs methods probably need a look too. A test should pin down four things: debug mode sends nothing; a non-debug run carries `CurVer` equal to the stored version, or empty when no row exists; a nonzero code fills `Ver` and `UpgAll`; and a zero code leaves them untouched.